The gift card analytics helper still builds its event properties the old way and hands back a list of nullable properties, which no longer matches the updated analytics API the checkout screens use. It should produce plain, non-null properties so tracking calls accept them.

Today `buildEventProperties` wraps each `AnalyticEntity` with the standalone `toEventProperty(...)` call and returns `List<EventProperty?>`. The rest of checkout analytics is moving to the `toEventProperty()` extension on `AnalyticEntity`, and the view model now passes the result as `eventPropertyList` and calls it with `companyId`. A nullable list probably no longer fits that parameter. I'll switch both entries to the extension and tighten the return type to `List<EventProperty>`, rather than filtering out nulls, since each entry is always built. I keep the function static for Java callers.

The local `companyId` shadows the parameter. Inside its own initializer the Int parameter is still what gets read, so the value is unchanged. A test should pin down that the list has two entries, screen name first and company id second. The screen name should always be `BOOKING_STEP_CONFIRM_BOOKING`, whatever screenName the instance was built with, and the company id should equal the argument.